GetCredentialCallback's delegate casts point at vague holder types (CallbackHolder, ComponentHolder, ProviderHolder, PendingRequest, RequestContinuation, ResponseData, RequestData). They do not say what is actually read through them. The flag reads, the service-locator lookup, the pending-request queue and the network-log builder therefore neither document nor enforce what they depend on. I want each cast to name a type that declares exactly the members used there. The queue's waiters should be the coroutine library's cancellable continuations, and the network log should take the HTTP client's real request and response types, so the file reads and type-checks against real contracts.

Today enableFlag, observeFlag and resolveEnvironment all walk the same chain. They cast delegate to CallbackHolder, read source.component, cast that to ComponentHolder, read store, and cast the store to SettingsRepository. get() casts delegate to ProviderHolder and wraps its value, a ServiceLocator, in a ScopedComponent. The kind 5 queue is a Filter of PendingRequest entries, each carrying a continuation typed as RequestContinuation. None of these holder names says what it promises beyond the one property that is read.

The chain needs only three reads: a source on the host, a component on the source, and a store on the component. So I describe the host as FlagSettingsHost with a source of type FlagSettingsSource, whose component is Any?. FlagSettingsComponent declares store as Any?. The cast to SettingsRepository stays where it is in each caller, so the store's contract is unchanged. ServiceLocatorProvider declares only value. I could declare the store directly as SettingsRepository and drop the casts, but that widens the change beyond these call sites. Keeping the types exactly as narrow as the reads is the smaller step.

For the queue, the waiters really are kotlinx.coroutines.CancellableContinuation<Unit>. cancelAll cancels each one with the given cause, and the release pass resumes each one with Unit. AwaitingContinuation declares just that continuation. cancelAll sizes its array as arrayOfNulls<CancellableContinuation<Unit>>(size). The kind 5 initializer creates arrayOfNulls<AwaitingContinuation>(16), so the queue still starts empty with room for 16. Resuming with resume(Unit) on a library continuation needs the kotlin.coroutines.resume extension, so that import has to come in.

One ordering detail matters. cancelAll first copies every continuation out of requests.content for positions 0 until size, and only then cancels them. Cancelling can probably run handlers that touch the same Filter, so iterating the live content while cancelling could skip or repeat entries. I keep the copy-then-cancel shape and change only the element type. The release pass walks first..last inclusive and breaks when first == last, so an empty range (first > last) does nothing. I leave that as it is.

buildNetworkLog should take io.ktor.client.statement.HttpResponse and io.ktor.client.request.HttpRequest in place of ResponseData and RequestData, because those are what the HTTP client hands back. The body still reads the URL as request.url().urlString. Ktor's request exposes url as a property, so that access and the other reads of response and request in the body still need a look to confirm they resolve against the new types. Every caller of buildNetworkLog also needs checking to make sure it passes the client's objects, and anything that implemented the old holder types has to implement the new interfaces instead.

A test should show that enableFlag sets the flag to true and observeFlag returns the repository's flow for a given host/source/component/store chain. It should also cover resolveEnvironment, which returns Staging when the flag is enabled. For the queue, a test should fill it with several waiters and check two things: cancelAll cancels each with the same cause, and the release pass resumes exactly the waiters in the inclusive range. get() should return a ScopedComponent wrapping the provider's locator.